When an ad fails to load in the command list, each retry first tears down the very ad view it is about to reload, and every retry leaves a timer thread running. Retries should reuse a live ad view and leave no idle threads.

Today the failure handler counts the failure and logs it. It then calls adView.a() inside a try/catch whose error log calls it "adView.destroy()". After that it schedules the reload on a fresh Timer. The name a() is unclear, but the log suggests it destroys the view, so the delayed loadAd probably runs against a view that has been torn down. Each new Timer also keeps its own thread alive after the task runs, because nothing ever cancels it.

I will drop the a() call from the retry path. The place to release an old view is when it is replaced, and the about screen now does that just before it builds a new AdView. Whether this fragment's creation path needs the same guard still needs a look. I will keep the Timer in a final local and cancel it as the first step in run(). Cancelling there is fine because the task is already running. The drop when getActivity() is null stays as it is. A test should check that a failed load leads to one reload on the same view, without a() being called, and that no extra timer threads remain.